The UI tests click buttons, list rows, tabs and dialog controls by firing their click listeners directly. That succeeds even when a real user could not press the control, for example when it is hidden, disabled, not clickable or still covered by a previous screen. A test can therefore pass while the real screen is broken. Clicks in the recovery, login, numbers and main-screen tests should behave like a user's press and fail clearly when the control cannot be pressed. Every assertion the tests already make should keep holding: toasts, saved keys, started activities and fragment switches.

In the recovery tests every click ends in `performClick()` on a view found by id. That includes `tv_confirm` on `FindCountActivity`, `tv_send_email` and `tv_submit` on `FindCountByEmailActivity`, `tv_find_count` and `btn_login` on the login screen, and `tv_loginbyemail` for switching to email recovery. `performClick()` only runs the listener that is attached. It does not ask whether the view is shown, enabled or clickable, or whether it is on the window the user would actually see. So if a screen greys out its confirm button while a request is running, or hides the email submit until a code arrives, these tests would push straight through. The same pattern runs through the login, numbers and main-screen tests: RecyclerView rows, buttons inside rows, tab views and dialog buttons.

The fix I want is one shared helper in the test base, `tap(View)`. Each call site then reads the same way, and the check sits in one place. Before it clicks, the helper should fail with a clear message naming the view if the view is null, not shown, disabled or not clickable. I considered putting explicit `isEnabled()` and `isShown()` assertions before each click. That would scatter the same checks across dozens of places, and a new test could easily forget them. Espresso-style `onView(...).perform(click())` is another route, but these tests work on views they already hold, including views inside a dialog or a RecyclerView row. Moving everything onto view matchers is a much bigger rewrite than this calls for.

Timing is the main thing to get right. Several assertions read the toast straight after the click, with no wait. Examples are "安全码不能为空", "UID不能为空" and "IP地址不能为空". So `tap` has to deliver the click synchronously, the way `performClick()` does now, or at least finish it before it returns. If it posts the click or dispatches touch events that need the looper to run, those toast checks would read an older toast. The later `waitFor(...)` and `waitForStart(...)` calls already poll, so they can absorb some delay, but the immediate asserts cannot.

Some edge cases need care. Rows come from `row(...)`, and the row view itself must count as clickable, or the adapter must have set a listener on it. Tab child views in `MainScreenTest` are tapped and then the main looper is idled, which should still work. Dialog views such as `iv_ad` on `AdDialog` and `tv_confirm` on `CommonDialog` belong to a dialog window, not the activity, so the visibility check must not assume the activity's decor view. `type(...)` is called on `byEmail.findViewById(R.id.code)` as a container, and that stays as it is. Only clicks change.

Beyond this file, every `performClick()` in `LoginTest`, `NumbersTest` and `MainScreenTest` gets the same replacement. I will also drop an unused `TabHost` import from `NumbersTest`. The `confirm()` helper and any other base-class helpers that click probably need the same treatment, and I still need to check them. Otherwise some presses would slip past the new checks.

The existing tests should pin the behaviour down. Once converted, they must still pass: keys saved, toasts shown, activities started and fragments switched all as before. That confirms `tap` keeps the synchronous semantics. To show the check does something, a small test in the base should call `tap` on a disabled view and on a view set to `GONE`. It should expect a failure that names the problem, and it should confirm the listener never ran.